The data store's SQL helper does nothing and just returns false unless onCreate has run on this instance. As a result, truncateTable and trimEventTable silently fail whenever the database already existed. These operations need to work on every instance, not only on a freshly created database.

Today executeSQL runs statements only through _db, and _db is set only in onCreate. SQLiteOpenHelper calls onCreate only when the database file is first created. On every later launch _db stays null, so executeSQL returns false. Callers such as truncateTable and trimEventTable then quietly do nothing. The existing comments even document this limitation, so it reads like an accepted gap rather than a deliberate design.

I still need _db while onCreate runs, because calling getWritableDatabase() from inside onCreate would re-enter the helper. So I keep the _db branch and fall back to getWritableDatabase().execSQL(sql) when _db is null. Any exception from opening the database is already caught and logged, and false is returned. I also update both comments to match.

A test should open an existing database on a fresh instance, call truncateTable, and check that it returns true and the rows are gone. It should also check that schema creation during onCreate still works.